On the call-record screen, tapping "more" advances the month's page number before the request is sent. If that request fails, because there is no response, an error result or a parse problem, the page number stays advanced. The next tap then skips a page, and those records are never shown. A failed "more" should leave the month ready to request the same page again.

Today the btn_more handler raises info.page and then calls query. In onPostExecute, nothing touches mci.page when result is null, when "result" is not the string "0", or when parsing throws. The advanced page survives the failure, so the next "more" requests the page after the one that never arrived. I could move the increment so it happens only after a successful response. But the page number must already be raised when query builds the request, so I would have to change how query reads it. It is simpler to undo the step on failure. I track whether the response parsed into a record array and, if not, lower mci.page again before updateGUI.

The step should only be undone when "more" made it. A first query of a month starts at page 0 without any increment, and decrementing there would make the page negative. So I decrement only when mci.list is non-empty. I need to check that no other path queries a month that already has records, such as a tab switch or refresh. An empty page that parses counts as answered and does not roll back. A test should pin three cases: a failed "more" resends the same page, a successful one moves on, and a failed first load leaves page at 0.